Guest checkout has no legal consent text of its own. The guest checkout screen and the login-checkout screen need a privacy summary, a modal title and a modal body written for guests. Today the privacy/RGPD types only cover account creation, account editing, notify-me and newsletter subscription, so guest checkout would have to borrow wording meant for another flow. I want a guest-checkout consent type that gives its own texts, with Korean users seeing the Korean legal wording, so the legal copy fits the flow.

RgpdType is a sealed interface. Most variants are singleton data objects, and one variant carries data. Four functions map a variant to a string resource: an internal summaryResId that takes countryId and isLoyalty, a receiver-only summaryResId that reads countryId itself, modalTitleResId and modalBodyResId. Each is an exhaustive when over the variants and usually has a Korea branch. The guest checkout code and LoginCheckoutActivity already pass RgpdType.GuestCheckout into LegalText, ShortPrivacyPolicy and summaryResId. That variant does not exist yet, so those call sites cannot compile.

I could reuse NewsletterSubscription or CreateAccount for guest checkout. The legal wording differs, though, so I am adding a singleton GuestCheckout data object. Because the whens are exhaustive, every mapping function then needs a branch for it.

Outside Korea, the new branches return guestCheckout_rgpd_legal_text for the summary, guestCheckout_rgpd_legal_title for the modal title and guestCheckout_rgpd_legal_bodycopy for the modal body. For Korea, the summary uses guestCheckout_access_korea_legal_checkbox. The modal title reuses privacyPolicy_korea_title, and the body reuses createAccount_korea_legal_bodycopy rather than a new Korean body string. The internal summaryResId ignores isLoyalty for this type. The two summaryResId overloads must pick the same resources, because the activity calls one and ShortPrivacyPolicy probably calls the other. I still need to check that all the new guestCheckout string keys exist in resources for every locale. Since ShortPrivacyPolicy reads the country settings, the activity's Compose content has to be wrapped in MangoThemeProviders, or the Korea check will not see the right country.

A test should check each of the four functions for GuestCheckout, once with a Korean country and once with a non-Korean country, and confirm both summary overloads agree.